The history queries that default to "today" do not actually limit themselves to today. When stress, walking asymmetry, heart rate, HR/HRV, general history data, or sleep display are fetched without an explicit start time, the default start lands far in the past instead of at local midnight. Screens that expect today's readings can get every stored record up to now. The default start should be the beginning of the current local day, in epoch seconds like the `time` column, so "today" really means today.

Each of these query functions (queryStressInTime, queryWalkingAsymmetryListInTime, queryHeartRateInTime, queryDataInTime, queryHRorHRVInTime) computes its default startTime as toStartOfDayTimestamp(TimeDateUtils.currentTime()) / 1000. endTime defaults to TimeDateUtils.currentTime(). The doc comment above queryStressInTime says the start is the start of today, divided by 1000 to bring it to seconds like the time column. That only works if the value handed to the start-of-day conversion is in milliseconds. TimeDateUtils.currentTime() returns System.currentTimeMillis() / 1000, which is epoch seconds.

That is the cause. A seconds value read as milliseconds is a moment in January 1970. Its start of day is around zero, and dividing by 1000 leaves a tiny number. So the lower bound is effectively the epoch, and any caller relying on the default gets all history up to now rather than today's rows. The end bound is fine, since currentTime() is already seconds and matches the column. SleepDisplayDao.querySleepDisplayInTime builds its default the same way and has the same fault, so I fix it in the same pass.

The fix is to convert the current time to milliseconds before taking the start of day: (TimeDateUtils.currentTime() * 1000).toStartOfDayTimestamp() / 1000. This uses the Long extension in com.syrozo.hrv.utils.ext, which TimeDateUtils itself imports. I could instead make the start-of-day conversion accept seconds. But other callers probably pass milliseconds, and changing its unit would quietly break them. I could also read System.currentTimeMillis() directly. I'd rather keep TimeDateUtils.currentTime() as the single clock these DAOs share, so both bounds come from the same source. Going through currentTime() drops the sub-second part, but that cannot move the day boundary. I keep the expression identical in all six places so they stay consistent, and the existing comment about dividing by 1000 stays accurate.

Edge cases: the start is local midnight, because the conversion works in the device's timezone, and that is what "today" means on these screens. startTime and endTime defaults are evaluated separately, so a call made exactly at midnight could in theory read two different days. That window is a second wide and I leave it alone. includeStartTime still decides whether a row stamped exactly at midnight is included. Callers that pass an explicit startTime are unaffected. I should search for other call sites that wrap currentTime() in a start-of-day conversion without scaling it, since the same mistake is likely repeated elsewhere.

A test should pin the default: calling queryHeartRateInTime (or any of these) with no startTime must use a lower bound equal to local midnight in epoch seconds. With one row stamped yesterday evening and one this morning, only the morning row should come back. A second check is that the computed default is at most currentTime() and no more than a day below it, which would have caught the epoch-sized value.